An AutoCompleteView that is built in code and not inflated from XML breaks when it is the first one created. Nothing has set up the shared config yet, so calling setRecentHeader, init and setData on it fails. There is a second problem. setNearbyAirports shrinks the nearby header to 0 sp when no header size is configured, and it also breaks when given a fixed-size list. Code-built views should work, and an unset size should leave the header at its layout size.

The static config is only created in the two-argument constructor. The one-argument constructor just calls super(context), so a view made in code before any XML-inflated view finds config null. I route the one-argument constructor through this(context, null) instead of adding a separate null check, so a single path builds the config. Colours missing from the attributes then fall back to the same defaults. While I'm in that constructor I also recycle the TypedArray once every attribute is read. In setNearbyAirports the ternary passes 0 on unchanged, so an unset size makes the header text invisible. I'll only call setTextSize when the configured size is non-zero. The cast (List)(ArrayList) items probably fails for a list that isn't an ArrayList, such as one from Arrays.asList, so I'll pass items to putList directly. Whether itemCache.putList accepts any List still needs a look.

For tests, I'll call setNearbyAirports with a plain asList list and check that the header's text size stays above zero. I'll also add a case that resets the static config by reflection, builds a view in code, sets a header, inits, sets data and checks that the row renders.